Re-signing an edited APK with my own PKCS12 key doesn't work properly from the editor. I pick a keystore, type the alias, the store password and the key password, then start processing. The key never loads with what I entered, so the output isn't signed by my certificate. Editing an APK should rename it, replace the launcher icon with the image I picked, and sign it with the key I chose. It matters because an APK that isn't signed with my own key can't update or replace my earlier builds.

Today the edit request carries the signing inputs as plain strings. `EditRequest` takes them in the order keystore path, store password, key alias, key password, and stores them in fields in that same order. `ApkBuildTask` is a thin subclass that passes its arguments straight through in that order. The editor form asks for them in a different order: the alias field ("别名（留空取第一个）") comes first, then the store password ("密钥库密码"), then the key password ("密钥密码（留空同上面）"). The screen probably builds the request in form order. If so, the alias arrives where the store password belongs and the reverse. Because all of these are `String`, the compiler cannot catch the swap, and the failure only shows up once the keystore is opened. I still need to read the call site to confirm the order it uses.

I could swap the two arguments at the call site. I'd rather change the constructor so that the keystore path is followed by alias, store password and key password, matching the order the user fills them in. That way the natural call reads correctly and the next caller is less likely to repeat the mistake. I'll reorder the fields in `EditRequest` to match, so the declaration, the constructor and the form all agree. `ApkBuildTask`'s signature and its `super` call get the same reordering. Anything that reads the fields by name is unaffected. Every place that calls either constructor positionally has to be checked and updated together, since a missed one still compiles with the values silently exchanged.

Two edge cases live in the form itself. An empty alias means "take the first one", and an empty key password means "same as the store password". Neither changes with the reorder. However, they can hide a swap: if the alias is blank, nothing is there to be misplaced. So the test has to fill in every field.

For the test I'll work from the files tab, as a user would. First I add a `res/mipmap-mdpi/ic_launcher.png` entry built from `a.png` to the demo APK, so that there is a launcher icon to replace. Then I generate an RSA key pair and a self-signed certificate with Bouncy Castle's `X509V1CertificateGenerator`. I put both into a PKCS12 store under alias "mykey", using store password "storepass" and a different key password "keypass". The three values are deliberately distinct, so any mix-up between alias, store password and key password fails the run instead of passing by coincidence.

The flow then opens Download, taps demo.apk and chooses the edit entry. It picks `b.png` as the icon, types a new name, switches to the custom key and picks `my.p12`, then fills all three fields. Both pickers are answered through a small helper that takes the next started-for-result intent from the Robolectric shadow of the host activity. The helper replies with `RESULT_OK` and a file URI, then settles. After tapping "开始处理" I start `TaskService` by hand and wait for the result text saying the name changed and one icon file was replaced.

The assertions pin down what the user actually cares about. I take the single file in the "编辑后的APK" folder under `AppPaths.root` and run `ApkVerifier` on it. The first signer certificate must equal the encoded certificate I generated. That proves the custom key was loaded with the right alias and passwords, not a fallback key. I also open the output as a zip and read the `ic_launcher.png` entry. It must no longer equal the bytes of `a.png`, which shows the icon replacement actually landed in the signed file.